When the server ends a session because the account was deleted or blocked, the app ignores it: the user stays on the main screen with a dead session. Instead, the app should end the session the same way the settings' log-out does, clearing it on server and device, and return the user to the sign-in screen with no way back to the old screens.

The main screen's onCreate currently only joins the chat rooms. The socket service already exposes process-wide holders, logoutDeletedUser and blockUser, which the server fills when it ends a session, but nothing on the main screen observes them, so the forced log-out has no effect. The settings log-out probably goes through AuthManager.logout and then opens AuthenticationActivity. Reusing that path, rather than clearing credentials by hand, keeps both log-outs ending the same way, server session included. So I inject AuthManager and, in the logout callback, start AuthenticationActivity with NEW_TASK and CLEAR_TASK so back cannot return to the main screen.

The edge case is that these holders outlive the activity. A value left from an earlier session, or from before this screen existed, would fire right away on observe and log a fresh user out. So I reset each holder to null before observing and ignore null values. Observing with the activity as lifecycle owner ties the observation to the activity and drops it when the activity is destroyed. A test should sign in, open the main screen, push a value into logoutDeletedUser, and check that the sign-in screen is started, the server has no sessions left and no valid credentials remain. Test teardown should also reset the holders.